Several methods are named for things they don't do, which makes the menu code hard to follow. `loadDefaultKeys` fills in menu item codes. `playSound` handles main-menu key presses and ignores its sound argument. `drawPanel` lays out a panel rather than drawing it. These should be renamed to match what they do, with no change in behaviour.

Today `GameLogic.loadDefaultKeys` assigns a byte table of menu item codes to `App.menuItems` when `App.mode` is 0. The table holds -1 for hidden entries and 55 for credits, so it has nothing to do with keys. `GameLogic.playSound(int soundKey, int key)` never uses `soundKey`. It checks `KeyInput.isRightSoftKey(key)` in mode 0 and calls `App.doAction(4)`, so it is really the main-menu key handler. I'll rename them to `loadDefaultMenu` and `handleMainMenuKey(int key)` and drop the unused parameter rather than keep it for compatibility. I'll also rename the local `defaultKeys` to `defaultItems`.

Every caller has to change with them. In App, the init code, the MENU branch of the key dispatch and the help action, where `GraphicsHelper.drawPanel` becomes `layoutPanel`. I still need to search the project for any other callers. Because the bodies stay the same, a test only needs to confirm that the menu items are unchanged and that the right soft key on the menu still triggers action 4.